The main dashboard's view model no longer matches the state and navigation contracts that the main screen and its destinations now use. Several state fields and action parameters have been renamed. Among them are the organization time zone, the pending-logbook-entries indicator, the web-view logbook title, and the entry type and stage id used to open a logbook stage. The draft-opening flag has been renamed too. The main screen needs to build again and behave exactly as before, with every value reaching the field that now carries it. No user-visible behaviour should change.

Today the view model fills its state and actions with the old field names. After loading the user profile it writes the organization time zone to an `organizationTimeZone` field. The logbook-blanks collector sets `hasPendingLogbookEntries` to true when the blanks list is non-empty. Opening a logbook through the web view passes `title`. The three places that open a logbook stage pass `taskType` and `stageId`: two task paths and the timer path. Restoring a draft passes `isManualChooseEnabled = true`. The main screen now reads a `MainViewState` with `organizationTimeZoneOffset` (an Int), `showPendingLogbookEntries`, `notificationsPermissionProcessed` and `logbookDialogState`, and the action classes' parameters were renamed in the same way. So these call sites no longer compile.

I am keeping this to a pure rename at each call site: `appBarTitle`, `entryType`, `nextStageId` and `restoreState`. The values being passed stay the same, including `TaskEntryType.toLogbookEntryType(sectionType)` and `timerTaskModel.logbookStageEntryId` for the timer. I could add a mapping layer or keep the old names as aliases. That would only hide the mismatch, and named arguments already make each mapping explicit.

Some points still need a look. `profile.organizationTimeZone` goes straight into a field called an offset. I should confirm it is already an Int offset in the unit the screen expects, not a zone id. `isManualChooseEnabled` becoming `restoreState` is the only rename whose name suggests a different meaning. I need to check that the draft destination treats `restoreState = true` as the old flag did, not as a separate state-restore path. The timer path sends a stage *entry* id into `nextStageId`, which it also did before under `stageId`, so that stays as it is. The view model's imports probably need to point at the new state package. Anything else that reads the old state names, such as other view-model handlers or tests, has to move as well.

Tests should pin down a few things. The pending flag must follow `blanks.isNotEmpty()`. The profile's time zone must land in the state. Each task and timer path must emit `OpenLogbookStage` with the right logbook id, entry id, entry type and next stage id. The READ_QR path must emit the web-view action with the task title as the app bar title. Draft restore must emit `restoreState = true` along with `isDraft`, the logbook id and the autofill group id.